In the turn screen, where a bay's queue is listed as a grid of turns, every turn should be painted with its own colour, the one the server sends for that turn. When two turns in the same bay carry different colours, both should show up as sent rather than one colour taking over the whole queue. Drivers read the queue at a glance by colour, so a wrong colour gives a wrong idea of who is where. This needs a regression test.

The turn screen opens from an intent that carries a BahiasBean under "bahia" and the "listaTurno" flag. It fills the listaTurno GridView, one row per turn, and each row has a fondoTurnoItem view whose background is a GradientDrawable tinted with the turn's colour. The likely fault is in how the adapter sets that tint. If every row uses the same drawable taken from the layout and calls setColor on it without mutating it first, the last colour set wins and every row shows it. I still need to check the adapter to confirm this. The fix probably belongs there: mutate each row's drawable, or build a fresh one, before colouring it.

To test it, I take the second bay from the seed server data and give its second turn the colour "#EF6C00". The first turn keeps what the seed gives it, which I expect to be "#1565C0". I turn the JSON into a BahiasBean with Gson and start TurnoActivity with Robolectric. Then I wait until the grid has two children and read each row's background colour from the drawable's ColorStateList.

The test needs two different colours side by side. With only one colour, a shared drawable would still pass. Checking both rows in order shows each row keeps its own tint. The imports for Color, GradientDrawable and JSONObject go in with it. A small helper that reads a row's colour keeps the assertions short.